Several screens, including the comfort message list, pass nullable text through a helper called `b_2.a` before showing it. The name says nothing about what it does, and the same name also serves as an emptiness check elsewhere. Anyone reading or changing this code has to guess. These calls should use clear, well-known library methods, and what users see must not change.

In `ComfortMessageAdapter2.getView` the title, type, road and description each go through `b_2.a` before `setText`. It probably maps null to an empty string. For the road this matters most, because the value is joined with " " and the formatted date. A raw null there would put the text "null" on screen. `StringUtils.defaultString` from commons-lang3 states that intent directly and has the same null-to-empty behaviour. I'll swap the import and each call. The date part, `new Date(getDate())` through `dateFormat`, stays as it is. With a null road, the row still starts with a single space before the date. That matches today's output, so I keep it.

The same helper sits in the POI card renderers, `PoiFilterAdapter`, `ComfortPanel`, `HomeFavoritesAdapter` and the route-name dialog, so I convert all of them together. In the dialog one of the two calls is a boolean test on the typed text, so there it becomes `StringUtils.isEmpty` rather than `defaultString`. I still need to check that commons-lang3 is on the build path. A test should show that null fields render as empty text, never "null", and that a null road leaves only the space and the date.